The image store class exposes the same operation under several names: selectImage and loadFrame for a plain frame, and selectEffectImage and setFrameAlpha for a frame with an effect and a level or alpha value. Callers across sprite, tile map, HUD and pickup drawing code each pick a different name, so the same operation is hard to find. One consistent way to fetch a store image is wanted.

In SpriteFrame, each part looks up its store through ResourceLoader.getStore and then calls either selectImage(flag) or selectEffectImage(flag, effect, level) before drawing store.image. Other callers do the same thing under other names. TileMap and SpriteDrawer use loadFrame, which also returns an Image. SpriteDrawer uses setFrameAlpha with the same (int, byte, int) shape for its fades. The one-argument calls and the three-argument calls probably do the same work. I want to fold them into two overloads of a single getImage: one that takes only a frame index, and one that takes frame, effect byte and level. I prefer this to keeping aliases, because aliases would leave the name split in place.

This is a rename at call sites only, so the argument values stay exactly as they are. That includes the special case where store type 11 with image 15 always gets effect -1 at level 70. The image still comes from store.image after the call. Every caller in the other files has to move at the same time, and I still need to check for callers I have not reached. A test should check that both overloads leave store.image set to the same image the old methods produced for the same arguments. It should also check that the single-argument form returns the image, as loadFrame did for SpriteDrawer.